The look category presenter and the code around it still pass results through a single-value reactive type with an unclear name, u_2, whose operators are single letters such as B and K. Readers can't tell what loadLookCategories returns or what the chain does. I want the presenter's look loading expressed with standard RxJava Single and its named operators, keeping today's behaviour, so the code can be read and maintained.

Right now loadLookCategories returns a u_2 built from LookCategoryUnit.getLooks for the ALL and LIVE modes. It chains B with a lambda. When cameraController.isRecording() is true, that lambda filters out NFT looks, keeping the original order, and wraps the result with u_2.K. Otherwise it wraps lookIds unchanged. From how they are used, B is probably flatMap and K probably just. The abstract signature in BaseLookPresenter and getLooks in LookCategoryUnit are moving to io.reactivex.Single, so this override has to move with them or it won't compile. That means Single as the return type, flatMap in place of B, and Single.just in place of u_2.K, and the xt.u_2 import is replaced by io.reactivex.Single.

I'm leaving the logic alone. I considered collapsing the flatMap into a map, since each branch only wraps a value. I'm keeping flatMap so the change stays a one-to-one swap of the API and nothing about scheduling or behaviour shifts during a rename. The filter still depends on the recording state read when the lambda runs, not when the chain is built, and that timing is unchanged. A test should pin down two things. First, with recording on, NFT looks are excluded and the remaining looks keep their order. Second, with recording off, the list from getLooks passes through unchanged. Any other subclasses of BaseLookPresenter need the same signature change, and I still need to check those.